The system-document import tests cover payment vouchers, but nothing checks what happens when a ledger voucher's output-tax line is imported as receiving vouchers and that voucher has several customers on its receivables lines. Such a single tax line has to end up as one receiving-voucher row per customer. Each row must carry that customer and their tax registration number, and the rows' tax amounts must add up to the original line. I want a regression test that pins this down, so that a wrong split, a lost customer or a miscounted import result is caught.

The existing tests exercise `ImportFromA6SystemPlugin` for payment vouchers, including the re-import case that reports `invoiceImportMsgReturn [2, 0, 2]` and leaves two rows in `TX_PaymentVoucher`. The receiving-voucher path is different. The list form `ftc_bi_GLReceivingVoucherList` sends the same tax-line GUID twice, once for each receivables row, with a different row number, customer and tax number each time. So the plugin has to treat repeated `cGUIDs` entries as separate targets rather than collapse them. Whether it does that, and whether it splits the amount, is what I want fixed in place. I'll check the plugin's handling against the test rather than assume it.

The fixture I have in mind is minimal and self-consistent. There are two customers with registration codes, plus three accounts: revenue, an output-tax account flagged in `TX_TXAccount` with `iVatTaxSign` 6, and receivables. One posted voucher `v2` credits revenue 2000 and output tax 260 and debits receivables 1130 to each customer, so it balances. The bus mirrors what the list form would post: `cGUIDs` of r2 twice, `iRows` 3 and 4, voucher type `vt1`, the two customer GUIDs and tax numbers, and `cover` set to false. I drive it through `doSubmitAction` with `tableName` `TX_ReceivingVoucher` and the sqlid `ftc_bi_importFromA6.receivingVoucherLines`, so the real SQL path is used and not a stub.

On assertions, I check the form's events for `invoiceImportOKMsgReturn [2, 2, 0]`. I read that as two requested, two imported and none skipped, though the exact meaning of the counts probably needs confirming in the plugin. I then read back `TX_ReceivingVoucher` ordered by `iRows`. The second row must belong to `cus2` and the first must carry `9144001X`, which proves the customer and tax number are taken per entry rather than from the first one. For the tax amount I deliberately assert only that the two `iTaxAmount` values sum to 260, using `compareTo` so scale differences in the `BigDecimal` don't matter. I don't assert 130 each: the split may be proportional to the receivables amounts and carry rounding, and pinning the exact allocation would make the test brittle for no gain.

One edge to keep in mind is that `iRedVoucher` is selected but not asserted. A positive credit line should not produce red vouchers, but I'll leave that out until I'm sure of the convention. Ordering by `iRows` assumes the stored row number comes from the submitted `iRows` (3, 4), which the customer assertion effectively verifies. No production change is needed unless the test fails. If it does, the fix belongs in the plugin's per-entry splitting.